When a like or disagree request on an answer in the question detail screen finishes for the matching answer, the subscriptions that the question detail use case holds are not the ones being released. This covers a successful result with a value, a failure, and a cancel. The callback goes through a fragment-level cleanup instead of the use case's own subscription container. Those subscriptions should be cleared on these outcomes, so finished vote requests stop holding work and do not linger into later actions on the screen.

QuestionDetailCallback2 handles the like and disagree results. For each status it first checks that the answer id in the observable matches the one it is waiting on. On success with a non-null value it updates the counts, and for disagree this includes undisagreedCount. On failure it shows a toast, either error_answer_failToLike_message or error_answer_fail_to_disagree_message. On cancel it changes no item data. In all six of these branches it then calls fragment.clearDisposables(). The subscriptions for these vote calls probably live in the presenter's use case, in its compositeSubscription. The fragment helper is therefore probably not the right container to clear, or at least not the one tied to these requests.

I will point each of those six calls at the use case's container directly, by casting fragment.presenter to QuestionDetailPresenter and clearing useCase.compositeSubscription. Adding a new wrapper on the fragment would spread the change into another class. The callback already reaches into the fragment, so going one step further to the presenter keeps the edit local. The cast assumes the fragment's presenter is always a QuestionDetailPresenter. I still need to check that no other presenter type is ever set, because a different one would throw at the moment of clearing.

The conditions stay as they are. A SUCCESS with a null value still leaves the subscriptions in place, as the existing comment says. A result for a different answer id clears nothing. A test should check that a matching SUCCESS with a value, a FAILURE, and a CANCEL each leave the use case's compositeSubscription empty, for both like and disagree. It should also check that a null-valued success and a mismatched id leave it untouched. The failure toasts should still appear.